The sensor description screen's fragment has accumulated small code-quality problems. The IDE and compiler flag them as warnings, and they make the code harder to read. Some calls are redundant: a `toString()` on a value that is already text, and a null-safe call on a value that cannot be null. Java types are written with fully qualified names even though Kotlin already provides them. The chart data sets are named `weekOneSales`, which has nothing to do with temperature or humidity. The fragment should be cleaned up without changing any visible behavior.

The fragment shows a sensor's name and id, then draws temperature and humidity line charts. When a name exists, it sets `siDescrName.text` to `siItem.name.toString()`. If `name` is typed as a plain `String`, that call does nothing. The other branch probably handles the nameless case by showing `sensorId` and hiding `siDescrId`. I still need to confirm the type of `name`, because if it is nullable, dropping `toString()` changes a null from showing "null" to showing blank. The adapter makes the same call on `item.name.toString()`, and I want both places to read the same way.

In the collector on `viewModel.submittedChartsTimeInterval`, the lambda starts with `it?.let`. If the flow's element type is a non-null pair, which I expect from the warning, the safe call is noise and `it.let` says the same thing honestly. I could remove the `let` altogether, but keeping `it.let` keeps the block's shape intact. Then `it.first` and `it.second` still read exactly as they do now, and the change stays minimal. I will check the declared type in the view model before relying on this.

Both chart setup functions name their `LineDataSet` `weekOneSales`, which reads like a leftover from a sales example. I will rename them to `temperatureDataSet` and `humidityDataSet` so each function says what it builds. The line width, zero value text size and light blue colors stay exactly as they are. The temperature set still gets a null label and the humidity set still gets an empty one, since the legend is disabled anyway. The list they go into is written as `java.util.ArrayList<ILineDataSet>`. In Kotlin, `ArrayList` is a typealias for that same class, so the short form is the same type. The other function parameters already use the short form, so this also makes the file consistent.

The same reasoning applies to `catch (e: java.lang.Exception)`: Kotlin's `Exception` aliases it, so the short name catches exactly the same exceptions. I am only changing how the type is named here. The catch body stays as it is.

Nothing here should change behavior, so a test should check that it doesn't. For a sensor with a name, the name view shows that name verbatim and the id view shows the sensor id. Each chart receives a single data set with a line width of 3 and the light blue color. Submitting a time interval still limits both charts to that range. The main thing to verify is the compile-time types of `name` and the interval flow, because those decide whether the first two edits are purely cosmetic.